Callers of BasicXmlInputStream pass a bare buffer size of 16 * 1024 and a bare boolean true to ask for complete-XML checking. The pattern repeats in AssertCompleteXmlInputStream and in several tests of BasicXmlInputStreamTest, so a reader cannot tell what the literal true means without opening the constructor. If the default buffer size changes, every copy has to be found and edited. I want callers to say in readable terms that they want the standard buffer size and complete-XML assertion, with one place where those values are defined. I also want the misspelled single-byte array field name in AssertCompleteXmlInputStream corrected.

Today the tests in BasicXmlInputStreamTest build the stream with `new BasicXmlInputStream(stream, 16 * 1024, true)`: testReadAfterIncompleteXmlException, testIncompleteXml, the empty-input test, testFlushByteByByte and testFlushWithByteBuffer. AssertCompleteXmlInputStream's constructor uses the same call. The 16 * 1024 is a buffer size and the true turns on the check that the XML is complete, but neither is named at the call site. Each caller repeats the same two magic values, and that is how they could drift apart.

I plan to give BasicXmlInputStream two public constants, DEFAULT_BUFFER_SIZE and ASSERT_COMPLETE_XML, and pass those instead. I considered adding a convenience constructor or a factory that takes only the stream. Either would hide the values further, but it would also change the class's construction API, and callers would still have no way to name the flag when they choose it explicitly. Named constants keep the existing three-argument constructor exactly as it is. Each call site then reads as intent, and the values live in one place. The constants must hold the same values as today, 16 * 1024 and true, so behaviour does not change. I still need to check that the constructor's parameter types accept them unchanged: an int for the size and a boolean for the flag.

The field in AssertCompleteXmlInputStream is called singlByteArray and is used only inside its own read() method and its declaration. Renaming it to singleByteArray is a private, local change, so it is cheap to fold in now. The read() logic stays the same: loop while read returns 0, return a negative result as-is, otherwise mask the byte with 0xff.

No new test is needed, because this is a refactor. The existing tests should pass unmodified apart from the call sites. That includes the incomplete-XML cases, the empty-input case and the flush-by-byte and flush-by-buffer cases, and it shows the constants carry the same meaning as the old literals. If any test started to behave differently, that would mean a constant's value is wrong. I should also search the rest of the project for other `16 * 1024, true` call sites and convert them the same way.